The notification listener that records "continue watching" entries works, but parts of it are hard to read and easy to misread. Some variable names say the wrong thing: one holds a width but is called a scale, one is called `env`, one is just `red`, and an iterator is named `it`, the same as Kotlin's implicit lambda parameter. Framework classes are written out in full package form, and SharedPreferences is opened with a bare `0`. I want the file cleaned up so each name says what it holds and the types read plainly. Behaviour must not change at all.

Today the listener does its job, but reading it takes more effort than it should. In `activo`, the string from `enabled_notification_listeners` is held in a variable called `env`, though it is a colon-separated list of enabled components. In `guardar`, the thumbnail code calls the capped width `escala`, as if it were a ratio. It is really the target width, at most 640 pixels, and it is passed straight to `createScaledBitmap` as the width. The scaled bitmap is called `red`, which reads as a colour more than as "reduced". These names mislead anyone who checks the aspect-ratio arithmetic.

The worst one is in `vigilar`. The entries iterator is stored in a local named `it`. A few lines further down, `vigilados.keys.any { it.sessionToken == ctl.sessionToken }` uses the implicit lambda parameter, which shadows the local. The code is correct, but a reader has to stop and work out which `it` is meant. Renaming the iterator to `entradas` removes that doubt. It also makes `entradas.remove()` read clearly as removal through the iterator, which is what keeps the loop from throwing a concurrent modification error.

The rest is consistency. `android.app.ActivityOptions` is written out in full in the Android 14 branch, so I add an import and use the short name. The same goes for the fully qualified `android.media.session.MediaController` and `MediaController.Callback` in the `vigilados` map, the `vigilar` parameter, and the anonymous callback. For those I need to confirm that `MediaController` is already imported at the top of the file. The only import I am adding is `ActivityOptions`, so if the short name is not already available, the build will say so. `kotlin.math.min` becomes `minOf`, which the same block already uses for `maxOf`. Both `getSharedPreferences` calls pass `Context.MODE_PRIVATE` instead of a literal `0`.

I am keeping this a pure renaming and tidy-up, not a restructure. I could pull the thumbnail resizing into its own helper, or replace the manual iterator loop with `removeAll`. But the loop also saves a last snapshot and unregisters the callback for each dropped session, and swapping it for a predicate-based removal would hide those side effects inside a lambda. Any change in how the loop works should be its own piece of work. Here I only want names and spelling to change.

Edge cases come down to preserving exact behaviour. `Context.MODE_PRIVATE` is the constant zero, so the preferences file and its access mode are the same as before. `minOf(bmp.width, 640)` matches `kotlin.math.min`. The height is still computed as a Long, divided by `maxOf(1, bmp.width)`, and clamped to at least 1, so a 1920x1080 frame still becomes 640x360. The comparison that decides whether to scale at all still compares the capped width with `bmp.width`. The `ActivityOptions` call keeps the same mode and the same `send` overload, and it stays behind the `UPSIDE_DOWN_CAKE` check.

Nothing outside this class should need to change, since none of the renamed symbols are public. Tests should pin down the behaviour, not the names. A test of `activo` should return true when the colon-separated setting contains this component and false when it does not or is null. A resize test should check that a wide bitmap is capped at 640 wide with its proportions kept, and that a narrow one is written unscaled. For `vigilar`, a test should check that a session whose token disappears is saved, unregistered and removed, while a session that is still live stays watched.